The voice item view for listen books, ListenDalteNixVoiceItemView, loads its drawables and strings through raw integer resource IDs such as 2131231267 and 2131821720. These numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the view quietly shows the wrong image or label, or crashes. Nobody reading the code can tell which asset a number means. I want every resource lookup in this view to use the named R reference, so the code survives resource changes and says what it displays.

Right now ListenDalteNixVoiceItemView hands literal integers to setImageResource, setButtonDrawable, resources.getDrawable, context.getString and getContextString. The book cover shadow images, the three VIP badges (read, listen, deep read), the small Luka coin icon, the checkbox state drawables, the "change voice" label and the pay/purchased tag texts all come from such numbers. The view works only as long as the generated R table happens to assign those exact values. Adding any drawable or string elsewhere in the app can move them, and the compiler gives no warning.

The root cause is that the constants are baked into this file. They are not resolved through the R class, and the file does not even import ai.ling.luka.app.R. So the fix is to add that import and replace each literal with its symbolic name. I pick each name from what the surrounding code uses the resource for. The image to the right of imgBookCover becomes R.drawable.ic_book_cover_shadow_right, and the one with marginStart becomes ic_book_cover_shadow_left. The badges become ic_read_vip_badge, ic_listen_vip_badge and ic_deep_read_vip_badge. The coin becomes ic_luka_coin_small. The checked, unchecked and disabled checkbox states become ic_check_box_checked, ic_check_box_unchecked and ic_check_box_disabled. The strings map to ai_ling_luka_listen_book_voice_button_change_voice, ai_ling_luka_book_detail_text_voice_tag_pay and ai_ling_luka_book_detail_text_voice_tag_purchased.

I could instead resolve names at runtime with getIdentifier. That is slower, it still fails silently on a typo, and it gives up the compile-time check that is the whole point here. I could also keep the numbers and add comments, but that leaves the fragility in place. Symbolic R references are the only option that makes a wrong or missing resource a build error.

The same literals appear in other item views, and they need the same mapping so the names stay consistent across files. FeedBookGoodsItemView and FeedTemplateFView use 2131231263 and 2131231267 for the cover shadows. FeedBookGoodsItemView uses 2131231496 for the coin. PaymentFootItemView uses 2131820986 for the pay tag. Each of those files also needs the R import where it is missing. I still need to check that every chosen name actually exists in res/drawable and res/values/strings.xml. If a name does not match a defined resource, the build fails, which is what I want, but I have to catch it now. I also need to check the remaining views in the project for any leftover numeric IDs.

Edge cases are mostly about behaviour staying the same. The StateListDrawable for cbSelectCurrent still has to map state_checked and -state_checked to the same two images. The disabled path must still call setButtonDrawable and then set isEnabled to false. The pay and purchased tags keep their gradient backgrounds and change only where their text comes from. Layout parameters, visibility calls such as hide(), and click listeners stay as they are.

For tests, the build itself pins down that every reference resolves. Beyond that, a rendering or instrumentation check on ListenDalteNixVoiceItemView should confirm three things. The change-voice label shows the expected text. The paid and purchased states show their respective tag strings. The checkbox shows the checked, unchecked and disabled drawables in the right states. A lint rule or simple grep for ten-digit literals passed to resource APIs would help keep them from coming back.